ValueWrapper in app.flow depends on two local classes with unclear names, o_2 and p_2, as its failure and closed markers. Code elsewhere, such as MediaStoreOperation, is moving to the kotlinx.coroutines channel result types. ValueWrapper's failure sentinel, getOrNull check and toString special case should recognise those same types, so that a failure produced in one place is understood everywhere.

Today ValueWrapper holds a static failure instance of p_2. getOrNull returns its argument unchanged unless it is a p_2, and then it returns null. toString defers to the holder's own text when the holder is an o_2, and otherwise prints "Value(" + holder + ")". The surrounding code is switching its instanceof tests to ChannelResult.Failed and ChannelResult.Closed. That switch includes reading the closed cause as `cause` rather than the field `a`. If ValueWrapper still used p_2 and o_2, a failure created by one side would not be recognised by the other. getOrNull would then pass a failure through as if it were a real value.

I'll replace the imports and type references with ChannelResult.Failed and ChannelResult.Closed. That keeps the existing behaviour and only changes which types mean "failed" and "closed". I'll rename the doc comment to match and keep its note that a failure and a stored null look the same to callers. Any remaining users of o_2 and p_2 still need a look. A test should check three things: getOrNull returns null for the failure sentinel and for a Closed value, and passes other values through unchanged; a Closed holder prints its own toString; and any other holder prints as "Value(...)".